Every callback and composable lambda in the app returns the unit value through `t8.a0_2.a`, an unclear alias, when it means "no result". This makes the code hard to read. It also ties each lambda to a local holder and not to the unit value the Kotlin-facing function interfaces expect. The action dispatcher, its `submitForm` success callbacks, and the many composable lambdas should all return the standard Kotlin unit value. They should keep behaving exactly as they do now.

In this class, `e_2` implements `g9.a_2`. Its method switches over cases and returns `t8.a0_2.a` on two paths: after the send callback, and at the end of the method. The small `onSuccess` lambdas of type `g9.c_2` return the same value. They are passed to `FormViewModel.submitForm$default` for the editor form, "fileFolder.delete", "routine.deleteEntry" and "suggestion.delete", and each calls `load(false)` before returning. `t8.a0_2.a` is only ever used as the "nothing to return" marker. The plain intent is `kotlin.Unit.INSTANCE`, so I am putting that in directly rather than keeping the alias or adding a local constant.

The swap only holds if `t8.a0_2.a` really is the Unit singleton. If it is a separate object, a caller that compares the return value by identity would behave differently. I still need to check where `t8.a0_2` is defined. That check should also confirm that no remaining code depends on it before it can be dropped. The method bodies otherwise stay as they are: the same `text.setValue("")` guard on a completed send, the same params and messages, and the same `36` mask.

The same replacement applies across the project. It covers wrappers and lambdas implementing `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.c_2` and `g9.a_2`, such as `ItemWrapper`, `StateSetter` and `AddTaskSheet`, plus further files. A test should pin down that each `onSuccess` still triggers a reload and returns `kotlin.Unit.INSTANCE`. It should also check that the dispatcher returns `kotlin.Unit.INSTANCE` from every branch, including the default.